On the country and language selection screen, the country title and country button stay hidden. Users in configurations that offer more than one country cannot see or change their country there. The country section should appear whenever the configuration offers a country choice.

In show(), every section starts hidden, including the country button and country title, and confirm starts disabled. updateLanguageSection is the only place that reveals sections. Today it fills the country button's text with the selected country's name but never makes the country section visible. It reveals the province section when configManager.getProvinces() is not empty, and the language section, but the country section stays gone for every configuration. I will make updateLanguageSection show the country title and button when configManager.isCountrySelectorEnabled() is true. That matches how the province section is gated on its own config condition, and it keeps show() as the single place that hides everything. I will also update the comment in show() to say the country section is revealed there too.

Other sections are never re-hidden in updateLanguageSection, and I am following that pattern. Because show() resets everything to hidden first, a configuration without a country selector still leaves the country section gone. A test should check both cases. With the country selector enabled, the country title and button are visible after updateLanguageSection. With it disabled, both stay GONE. The province and language behaviour should not change in either case.